The parameters in ObjectStack and in the page-loading classes that use it have placeholder names such as paramInt and paramObject. These say nothing about what a value means, which makes the code hard to read and review. The parameters should get descriptive names that reflect their role. Behaviour must stay exactly the same.

In ObjectStack, removeAt(paramInt) starts its shift loop at that position. get and elementAt index into items with it. push and add store paramObject in the next free slot. The names tell nothing, yet each one plainly plays a single role: the int is an index and the Object is the item being stored. So I'll call them index and item. I'm renaming only parameters, not methods. That way callers such as PageController2, which uses elementAt and add, and PageLoader4, which calls push, keep compiling unchanged. The doc comments already describe the methods by role, so they need no change.

I'll do the same pass across the related classes: PageLoader4's constructor, goToHistory, handleBrowserEvent and onLoadData, its locals, and the PageLoadListener interface. Because Java doesn't bind implementations by parameter name, the interface and the implementers can diverge slightly, for example status versus code. A test isn't needed beyond checking that the build passes. Existing tests should also pass, including removeAt at size - 1 and push when the array is full.